The order list and order detail screens are being split so that their adapters and network result handlers live as standalone classes. Those classes cannot reach the host screen's state or its typed adapters today. The split must build and keep the same behaviour.

GoodOrderDetailMainAdapter holds the GoodOrderDetailActivity as a private constructor property. It builds each order's nested goods list by passing the outer adapter as `mAdapter.element as BaseRecyclerAdapter<*>`. The activity's builder for that nested list declares `outAdapter: BaseRecyclerAdapter<OrderInfoBean>`, so the star-projected cast will not type-check once the adapter calls across a class boundary. Since `mAdapter` is a `Ref.ObjectRef<*>`, the cast to `BaseRecyclerAdapter<OrderInfoBean>` is unchecked. I cast to `BaseRecyclerAdapter<OrderInfoBean>`, which matches what the activity stores in its own `mAdapter`.

I also make `activity` a public `val`. Code outside this adapter, probably the extracted detail-screen handlers, needs to reach the activity through it. In the activity I widen the fields and methods those handlers touch: the order-type constants, `eventType`, `mAdapter` and `paySuccess`. Widening keeps everything in one place, where passing callbacks would mean reworking every call site. A test should confirm that an order row's goods list still renders, and that cancel, delete and complete still update the outer list.